On the material wallpaper screen, a failed category request leaves the loading indicator spinning forever. This happens both on a network failure and when the response cannot be read or parsed. The category list is also modified off the main thread while the adapter may be reading it, which risks crashes. The wanted outcome is that the loading indicator always goes away, and that list updates happen safely on the UI thread.

The OkHttp callback in MaterialWallpaperFragment currently does nothing in onFailure. In onResponse, any exception in the outer try is swallowed silently. In both cases progress_layout stays visible, because hiding it only happens on the success path. The response also appends to categoryModels on the OkHttp background thread and only then posts notifyDataSetChanged to the UI thread. A RecyclerView reading the list in between can see a size that does not match what the adapter was last told, so the append has to move inside the runOnUiThread block together with the notify. I keep the early return for a destroyed activity, but I close the response there so the connection is not leaked.

For the failure paths, I hide progress_layout through getActivity().runOnUiThread, guarding against a null activity and a null view, because the fragment may already be detached or its views torn down. I choose to hide the indicator rather than show an error message, since that keeps the change small. A test should check that the indicator disappears after a failed call and after a malformed body, and that no list mutation happens off the main thread.